Incoming chat text from the XMPP server needs pinned-down behaviour. When a group-chat message arrives from another participant, it should reach the message stream as a text message. It should belong to the room named in the sender's address, carry both the client-side message id and the server's archive id, and be marked as written by the opponent rather than by the signed-in user. Today the chat tests only check when the service is allowed to start, so a regression in how received messages are parsed or attributed would show up only as wrong or missing messages in the UI.

The existing test builds a `ChatXmppServiceImpl` inline. It wires `AppPreferences` over the "settings" shared preferences, a Room database from `EntityModule`, a dummy Retrofit `ChatDataService`, and the config and URL providers. A second test needs the same object, so I'll hoist the application and shared preferences into fields and move construction into a private `service()` helper. The start-conditions test keeps its current assertions and just calls the helper. The field initializers call `RuntimeEnvironment.getApplication()`. That should be fine because the test instance is probably created inside the Robolectric sandbox, but it's worth confirming when the test first runs.

For the new case I don't want a live connection. I'll build a Smack `Message` by hand and hand it straight to the stanza router's `processStanza`, while subscribing to `monitorMessages()` with a test observer. The stanza is a groupchat with id "m5" and body "hi". The sender is "room1;u7@im.messenger.example", so the room id is the part before the semicolon and the sender is u7. It also carries a `stanza-id` extension in the `urn:xmpp:sid:0` namespace with id "a9", which is the server's archive id and should come out as `resultId`. I set `supportUser` to u42 so the signed-in identity differs from u7. That is probably what decides ownership, so the message should be `MessageOwner.Opponent`. The meaning of the router's second constructor argument, 0, is unclear to me, and I need to check it before relying on it.

The test should require exactly one emission, that it is a `Message.TextMessage`, and the four fields id, resultId, roomId and body in one assertion, plus the owner. Using `single()` also catches duplicate emissions. I still need to check whether the router and the service's message parsing need changes of their own to produce this. In particular, the archive id has to be read from the extension and not from the stanza id, and the room has to be split out of the JID. I also need the new imports for `StandardExtensionElement` and `JidCreate`.